The compiled selection classes for the public transport city queries are hard to read and review. Each field definition packs its name, type, parent type, conditions, arguments and sub-selections onto one long line. The argument comment sits in the middle of a line. There are stray blank lines around the single List import. Reviewers cannot easily tell which position holds arguments and which holds selections. I want these definitions laid out so each constructor argument is plainly visible, with the same style across the sibling selection classes in this package. The built selections must stay exactly as they are.

PublicTransportCitiesSelections builds its selections in a static initializer, in dependency order. cityFields holds id, keywords and name. citiesField wraps cityFields in a "cities" list field. cityUpcomingFields holds only keywords and name. cityUpcomingCitiesField wraps that in its own "cities" field. publicTransportCitiesFields sits at the top and holds publicTransportCities, which takes an argument bound to "citiesInput", and publicTransportUpcomingCities, which takes none. Every CompiledField call takes six positional arguments, and most of them are written on one line. In the publicTransportCities entry, the "argument bound to the citiesInput variable" comment trails after the fourth argument, halfway through a line. From that layout alone it is hard to see that the fifth slot is the argument list and the sixth is the selection set.

Nothing is broken at runtime. The problem is legibility. The fourth, fifth and sixth slots are often all EmptyList.INSTANCE, so only their position tells them apart. Where a nested wrapForwardingRoute call or an argument builder fills one of the slots, the closing paren and the remaining arguments end up glued onto the tail of the nested call's last line. A reviewer changing the selection set of one field can easily edit the wrong slot. The import block also has a doubled blank line above and below java.util.List, which looks accidental.

I am going to put each constructor argument on its own line. Nested calls such as wrapForwardingRoute and the a_2.o argument helper, whose odd name is unclear, keep their own inner indentation. Where a CompiledField spans several lines and ends with a nested selection reference, its closing paren goes on its own line. That closing paren drops back to the indent of the "new CompiledField" line, so the end of each field is easy to find. The argument comment moves onto its own line directly above the argument it describes. I considered pulling the repeated EmptyList.INSTANCE runs into a helper or shared constant. That would change what the code calls and would need checking against the other selection classes, so it is out of scope for a formatting pass. The explanatory comments about keywords' wrappers and why the two "cities" lists can't be merged stay as they are, because they still explain real constraints.

The risk here is reordering or dropping an argument while splitting lines. Each field must keep its name, type, null parent type, the same empty lists, the same argument expression and the same selection list. That matters most for citiesField and cityUpcomingCitiesField, which both pass their inner list twice. It also matters for publicTransportCities, where citiesField appears both inside the argument helper call and as the final selection. The static initializer's assignment order must not move, because citiesField, cityUpcomingCitiesField and publicTransportCitiesFields each read an earlier list.

The sibling selection classes in this package have the same one-line style and the same doubled blank lines around the List import. These include UserPublicTransportTicketsSelections, PublicTransportCityNotificationsSelections and PublicTransportTicketsSelections. I will apply the same layout to them so the package reads consistently. PublicTransportTicketsSelections also has its imports grouped a little differently, which I will tidy while there. Other selection classes probably share the style too and need a look.

Since the behaviour should be identical, a test should pin down the built structure rather than the formatting. It should check that each public list, such as publicTransportCitiesFields and its nested citiesField and cityUpcomingCitiesField, has the same field names, types and argument bindings as before. In particular, publicTransportCities must still bind "citiesInput", and publicTransportUpcomingCities must still have no arguments. Comparing the operations' generated documents or compiled selections before and after the reformat would catch any slot that got swapped.